The constructors of the MenuItem subclasses name the same four arguments differently in each class: context, parent, item, selector, depth, row. BaseMenuScreen's Javadoc follows suit. The goal is consistent, accurate parameter names across the hierarchy so that readers can see which argument is the controller, the parent item, the view and the index.

Today BaseMenuScreen takes a PlaybackScreen4, a MenuItem, a MenuSelector and an int, and passes them straight to the MenuItem constructor. It names them controller, view, spec and depth, then casts spec to MenuScreen2. The name "view" sits on the MenuItem even though the MenuSelector is what becomes the screen. Subclasses such as NavigationScreen, ChoicePage and IndexedPanel call the MenuSelector "parent" or "selector" and the int "depth", "row" or "repeat". ToggleScreen passes null for the MenuItem and -1 for the int. That suggests the MenuItem is a parent item and the int an index rather than a depth.

I'll use controller, parent, view and index everywhere and update the Javadoc to say the view is kept as the screen. Only the names change. Argument order, types, the MenuScreen2 cast and the cached fields stay as they are, so behaviour is identical. The existing tests only need to compile and pass. I also need to check that no new name shadows a field used in a constructor body.